The saturation/value square in ColorPickerView looks washed out. Its low-saturation edge comes out gray instead of white, so the top-left corner is not pure white. Users cannot pick pale tints or white at all. The square should run from white to the full hue, as a standard HSV picker does.

The picker fills its rectangle with a ComposeShader that multiplies two gradients. valueShader runs vertically from white (-1) to black (-16777216). saturationShader runs horizontally from -7829368, a mid gray, to the current hue color. Multiplying means the top row equals the horizontal gradient itself, so the left end is gray rather than white. Every colour along the left edge is that gray scaled toward black, and white can never appear. The gray start is the cause.

The fix is to start the horizontal gradient at white (-1), which is zero saturation at full value. Multiplied with the vertical gradient, this gives white in the top-left, the pure hue in the top-right and black along the bottom, the usual HSV layout. Swapping the gradient's start colour touches nothing else in the shader setup. I also update the comment to match.

The touch-to-colour mapping probably already assumes the left edge is saturation 0, but that needs a look to be sure it agrees. A test should check that the drawn colour at the top-left corner is white and at the top-right is the HSV hue colour.